The end-to-end transmission test covers jobs A7 to A11, but nothing yet exercises job A17: viewing the Junta Comercial's authentication term (termo de autenticação) for a delivered bookkeeping file. I want the same split-program run, with the main window up, to also open a term made for the delivered file. It should be signed by a separate Junta authenticator with its own test ICP-Brasil certificate. The test should show the valid term in full, with the authentication number, the signers and the authenticator, and should show that an altered term is refused with the program's own message.

Today TransmitirEscrituracaoTest makes two test ICP-Brasil certificates, one for the responsável legal and one for the contador. It transmits to the substitute receiving server in TransmitirEscrituracaoFilho. Then it starts ConsultarSituacaoFilho with no arguments to check the A11 situation query and its report. There is no step that builds or checks an authentication term, so A17 has no coverage.

The term has to be for the file that was actually delivered, and it has to be signed by someone other than the two bookkeeping signers. So the test needs a third certificate for the Junta authenticator. I'll make it with criarCertificado, naming it "AUTENTICADOR JUNTA" with CPF 39053344705, and store it as junta.p12 next to the other keystores. The child process needs three things: the delivered file path, the authenticator's PKCS#12 and the password. I'll pass them as plain program arguments to ConsultarSituacaoFilho. I'd rather do that than start another child. The program is already running there with its window open, and A17 is about what the dialog shows while the application is up. Starting PgdApp a third time would cost more time within the 300-second wait and would test nothing new.

On the child side, probably in a helper like TermoAutenticacaoTeste, the term is built from what the program itself reads. The file hash excludes the signatures, using the original size from the first DadosAssinatura, and the signatures come from recuperarInformacoesAssinaturasSemBanco. It is then XML-DSig signed over the autenticacao element. The child then views the term, writes a copy with numAut changed from 35/2025-0001 to 35/2025-0009, and catches the RuntimeException when it tries to view that copy. Its output is a "TERMO RELATORIO …" line for the valid term and a "TERMO ADULTERADO <message>" line for the altered one.

The test has to cut the output carefully. The existing check takes a substring from the first "RELATORIO ", and that still lands on the transmission report, because the term line is printed later. For the term I'll take a substring starting at "TERMO RELATORIO ". Inside it I'll look for |35/2025-0001|, |RESPONSAVEL TESTE| and the formatted authenticator CPF |390.533.447-05|. The pipes matter because the report text is joined with separators, and matching whole cells stops the authenticator's CPF from being confused with a signer's. If "TERMO RELATORIO " never appears, indexOf returns -1 and substring throws, so a missing term fails loudly instead of passing by accident.

The altered case checks the exact message: "A autenticação/notificação/desautenticação não foi\nassinada ou a assinatura foi corrompida." It includes the embedded newline. That line prints e.getMessage() directly and does not go through the replace('\n', ' ') that the report line uses, so the test has to expect the literal newline. I'll assert on the whole output rather than a slice, because the message follows the term line.

I'll also update the class Javadoc to say it now covers A7 to A11 and A17, and to mention the term, both valid and altered, in the second run with the window. What the test pins down is this. A term signed over the real hash and the real signatures is accepted and displayed with the number, the signer and the authenticator. Changing a single signed attribute makes the program refuse the term with its own message.